Two launcher behaviours need protecting by tests. First, a user who deletes home-screen shortcuts through the confirmation tip should not see them come back when the app's package changes or the launcher restarts. The app must still open from the drawer. Second, picking the 4×4 option under Icon layout in launcher settings should really give the home screen four rows. An icon dropped in the bottom-right area should land in that last cell and be drawn three quarters down the page. The rest of the layout should stay sensible, and all of it should hold across a restart.

The existing test in DragDropTest confirms removal through the SimpleTipDialog by pressing tv_ok. It then checks that the workspace holds one item, the launcher's own icon, and stops there. Nothing checks what happens afterwards. A later package event, such as ACTION_PACKAGE_CHANGED for p.A, could plausibly re-add shortcuts for apps the user just threw away. A restart could also rebuild them from the stores. Removing a shortcut should also never remove the app, so the drawer must still start it.

I'll extend that test. I broadcast ACTION_PACKAGE_CHANGED with a package: Uri through the Application, settle, restart with start(c), and assert the workspace still holds one item. Then I open the drawer through ActionCenter, idle the main looper, and find "D" under drawer_search. I send a drag whose start and end points are the same, so it acts as a tap. Then I assert that the next started activity belongs to p.D. Earlier launches may have been recorded, so I drain getNextStartedActivity first. Without that, the assertion could pick up a stale intent. To reach the broadcast and the shadow, the class needs a RuntimeEnvironment Application field and the static shadowOf import.

The second need is the icon layout setting. The test can drive it the way a user would, with no test-only hooks. I pause the launcher and build LauncherSettingActivity with Robolectric. I idle for 600 ms in case the settings screen does delayed setup. Then I click layout_icon_layout, check radio_44 in the latest dialog's radio_group, press tv_ok, and resume. I chose this over writing the preference directly. Writing it directly would skip the path by which the launcher learns about the change, and that path is exactly what could be broken.

Before the change, I install ten extra apps and drag App10 to a cell with dragTo(item("App10"), 3, 4). The second coordinate is probably a row that no longer exists once there are only four rows. That edge case is the point: an existing icon outside the new grid has to end up somewhere valid. The assertion pins App10 to "0,1" under where(). I still need to check how where() formats its result and confirm that "0,1" is what the grid change should produce.

After the change I call TestLauncher.layout so the views are measured. I drop App11 at .875, .875 of the workspace, which is the centre of the last cell in a 4×4 grid. If the workspace still used more rows, that point would map to a different row. I restart so the result must survive persistence. Then one string compares App10's cell, App11's cell "3,3", and App11's getTop() against the parent height times three quarters. That covers both the stored cell and the drawn position in one assertion.

Other tests in the project probably need the same settle helper and shared setup. The settings activity also has to run inside the launcher test environment. That still needs a look, since the two activities may share preferences through something that is initialised once.